In the account info screen, the array holding the split server IP address is called `str`. That name tells a reader nothing about what the array holds. It should get a descriptive name so the identity-string construction is easier to follow, and the displayed text must stay exactly the same.

The code takes the server IP from `GlobalData.soLib.api.getServerInfo().mIp` and splits it on literal dots into an array called `str`. It then builds the identify text from a masked prefix, the third and fourth elements, the UDP port and the device UUID. The name `str` reads like a single string, not an array of address octets. When someone reads `str[2]` and `str[3]`, they have to trace back to the split to see that these are IP parts. I'll rename the array to `ipParts` and update both places it is used.

This is a rename only. The split pattern, the indices, the concatenation order and the log line all stay as they are. Any edge case, such as an address with fewer than four parts, behaves the same as before. No other file needs changing, and a compile plus one check that the text looks unchanged on screen is enough.